The album grid adapter in app.gallery looks up its row layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or views they mean, and they break silently whenever resource IDs shift. The adapter should refer to its resources by name.

LabelledImageAdapter.getView inflates a row with inflater.inflate(2131492930, null) when convert is null. It then finds the ImageView with 2131296583 and the TextView with 2131296887, and stores them in an ImageTextHolder. These literals only work while the generated IDs keep exactly those values. A reader cannot tell which XML they point to. I will import the app's R class from com.video.superpower.cameramagic.videofx.magic.video.editor and use R.layout.item_album, R.id.album_cover and R.id.album_name. I could add local named constants instead, but they would still hard-code the numbers and could drift from the resources. The sibling FrameImageAdapter and the editor listeners are moving to R references in the same way, so this keeps the code consistent.

The holder logic, the try/catch and the FrameLayout.LayoutParams setup do not change. I still need to check that item_album actually defines album_cover as an ImageView and album_name as a TextView, because the casts depend on it. A test should inflate a row and confirm both holder fields are non-null with the expected types.